The add-card binding class names its constructor parameters and the local variables in bind after what each view means: amountInput, bankIcon, navBar, linkedCardNotice and so on. Those names say nothing about which layout id each view was looked up by. With several TextViews and LinearLayouts of the same type passed in a row, it is hard to check that each id ends up in the right public field. Inside the class, parameters and locals should carry names taken from the layout ids. The public field names and the binding's behaviour must stay exactly as they are.

Today bind looks up each view by id (R.id.et_amount, R.id.et_card_number, R.id.imageView4, R.id.in_nav, R.id.ln_bank_name, R.id.tv_bank_name, R.id.tv_et_amt_hint, R.id.tv_text_one, R.id.tv_text_two and others). It stores each result in a local named after the view's role, breaks to the missingId path when a lookup returns null, and passes the locals positionally to the private constructor. The constructor copies some of them into public fields with the same role names. So the id-to-role link is written only in the findViewById line. After that, most views are named by role. The id R.id.tv_text_one becomes a local called linkedCardNotice, and nothing nearby ties that name to the id.

That hides mistakes. The constructor takes four TextViews in a row, two TextInputEditTexts in a row, and several LinearLayouts. The compiler would accept any swap among arguments of the same type. Checking the call means tracing each role name back to its lookup. I want the parameters and locals named after the ids: etAmount, etCardNumber, imageView4, inNav, lnBankName, tvBankName, tvEtAmtHint, tvTextOne, tvTextTwo. Then the constructor body reads as a plain table, such as this.linkedCardNotice = tvTextOne and this.currencyText = tvEtAmtHint, and each id-to-field mapping can be checked on its own line. The related binding classes for the biller account, biller registration and transfer account selection are getting the same treatment. Keeping one convention across them is part of the point.

The other option is to rename the public fields to match the ids as well. That is more uniform, but the fields are what callers use. Renaming them would ripple into every activity or fragment that reads amountInput, bankIcon or linkedCardNotice, and I would still need to check those call sites. Leaving the fields alone keeps the change inside this class and keeps the descriptive names where callers use them. Names that already match their ids stay as they are: btnAdd, layAmountView, lnWrapper, rootLayout, viewAmountClick and the two TextInputLayouts.

The risk is in argument order, not in the names. The constructor's parameter order and the order of arguments in the return new AddCardBinding call must stay position-for-position the same. In particular, tvTextOne has to stay third among the TextViews, where linkedCardNotice was, and tvEtAmtHint has to stay second. The inNav rename also has to reach the NavHeaderBinding.bind call. Otherwise it refers to a name that no longer exists. The cast of rootView to rootView2 stays, as does passing it as rootLayout. So does the missingId path, which reports the resource name of whichever id was last set. The lookup order is unchanged, so when several views are missing, the same id is still reported. Exceptions from NavHeaderBinding.bind still propagate directly, as the existing comment says.

Since the fields keep their names, callers should need no edits. I will still compile the whole module to confirm that nothing referred to these names from outside, for example through reflection or generated accessors. That probably isn't the case, but it is cheap to check.

A test should inflate or build a layout with all the required ids and call bind. It should then assert that each public field is the exact view with the matching id: amountInput is et_amount, cardNumberInput is et_card_number, bankIcon is imageView4, bankInfoLayout is ln_bank_name, bankNameText is tv_bank_name, currencyText is tv_et_amt_hint, linkedCardNotice is tv_text_one, textTwo is tv_text_two, and rootLayout is the root. A second test should remove one required id and check that bind fails through the missing-id path and names that id.